Posting a comment on an Inspire post detail screen does not update the post's own comment list, and the user gets no word when it fails. Posting should put the new comment at the top of the list, clear and reset the comment box, and show failures.

Today the comment box's send button calls inspireViewModel.addComment with postDetailViewModel.postId and the message text. That goes through a view model shared across the Inspire screens. It is not the one that owns this post's state, so the detail screen's comment list has no path to pick up the result. I want the send action to go through the post detail view model instead. Its addComment launches PostCommentContinuation with the text, an error callback and a posted callback. The continuation's reducer puts the new comment at the top of the list, and it works on Result<Comment?> to match what the data source's addComment emits through AddCommentCoroutine.

In the fragment I move the click listener to binding.sendIcon. I also pass a PostCommentResultHandler for failures and a CommentPostedHandler for the posted comment, both built from the binding and the fragment. The handlers probably clear the text field, and they reach it through the commentInput and textInput extensions on PostInputBinding. One case to watch is a null comment in a successful result. A test should check that a successful post prepends exactly one comment and calls the posted callback, and that a failure calls only the error handler and leaves the list as it was.